The unique-ID helper reads the Android ID through `Stack.secureGetString`, a `com.Stack` wrapper whose purpose is unclear. The ID should come from the standard Android platform API instead, so this utility no longer relies on that class and stays simple to build and maintain.

`getUniqueId` asks `com.Stack`'s `secureGetString` for the "android_id" value, passing the content resolver from `SDKUtil.appActivity`. It then builds a pseudo-ID from `Build` fields, and a comment describes one digit per field, taken as the field length mod 10. The only job of that helper here is to read a secure setting. `Settings.Secure.getString` does exactly that with the same `(ContentResolver, String)` arguments, so I can call it directly and keep the "android_id" key literal. I won't switch to `Settings.Secure.ANDROID_ID` or rework how the ID is composed, because that would widen the scope. I add the `android.provider.Settings` import and drop `com.Stack`.

Edge cases stay as they are. The platform call can return null, `SDKUtil.appActivity` must still be set before this runs, and the rest of the method is unchanged. Other callers of `Stack` probably exist elsewhere and need checking before anyone deletes that class. A test on a device or emulator should confirm the returned ID still contains the Android ID and the digit-per-field portion exactly as before.